When a page download is cancelled, finishes, or fails, the input stream read from the HTTP connection is never closed, and after an exception the connection itself stays open. On a phone, where connections and streams are scarce, this leaks resources with each page load. Every exit from the download should release both the stream and the connection.

The download loop in PR opens an HttpConnection from CP.baseUrl plus CP.pageFiles[number], then reads from its InputStream into buffer, updating the progress gauge. When loading goes false it calls con.close() and returns. When read comes back negative it calls con.close() and copies the bytes out. The stream is never closed on either path. In the catch block neither object is closed, because both are locals declared inside the try and are out of scope there. The catch only resets CP.currentPage, reloads the page and shows an alert.

I move the declarations of con and is above the try and set them to null, so the catch can reach them. On the two normal exits I close the stream before the connection. In the catch, either object may still be null if Connector.open or openInputStream failed, so I check each before closing. I wrap those closes in a try that swallows IOException, so a failing close cannot hide the original error or skip reloadPage() and the alert. I keep the existing explicit closes rather than adding a finally block, because the success path keeps using buffer after closing. A test should check three things: a cancelled load, a completed load and a failed open each leave no stream or connection open, and the alert still shows the original exception's message.